The shared MVI view-model base has changed shape. It now takes a second type parameter alongside the state, probably for one-off events, and state updates go through a differently named entry point. As a result, the security and privacy view model no longer builds. It should compile against the new base while behaving exactly as before. That covers marking the password as changed, clearing results, and the whole account-deletion flow with its in-progress flag and error handling.

Right now SecurityPrivacyViewModel extends MviViewModel with only SecurityPrivacyState and pushes every change through setState with a reducer object. setPasswordChanged applies PasswordChangedReducer directly, and clearResults applies ClearResultsReducer inside launch. deleteAccount applies DeleteStartedReducer before calling userProfileService.deleteAccount(). Then DeleteInProgressReducer runs before the result branch, so both outcomes end with isDeleting false, and after that comes DeleteSucceededReducer or DeleteFailedReducer. The CancellationException branch is commented as needing to propagate. Any other exception is logged and stored through DeleteErrorReducer(e). None of that logic is wrong; the class simply no longer matches the base it extends.

This view model sends nothing besides state. So I'll give the second type argument as Nothing rather than Unit or an empty placeholder type, since Nothing makes it impossible to emit anything on that channel by mistake. Every setState call becomes updateState with the same reducer, in the same order and with the same launch wrapping. That keeps the deletion sequencing and the error and cancellation handling unchanged. The screen composable's result handling is changing alongside this, and some of its new branch names are unclear to me, so I'll give it a look to confirm it still matches the result types the state actually carries. Tests should check the reducer order for success, failure and a thrown exception, and that isDeleting ends false on each of those paths. They should also check that cancellation does not record an error.